When a caller asks for a YUV frame at a timestamp that does not exactly match a cached frame's timestamp, the disk-cached origin data is never found. So the frame is not converted and nothing comes back, even though a matching frame was cached. Lookups should resolve to the actual frame for that time, so arbitrary seek positions still get a frame. The seek result's cancel flag should be read as `canceled`.

The conversion path uses the caller's raw `pts` for three things. It reads the origin data with `getDiskCachedOriginYuvData(pts)`, removes `getOriginCacheKey(pts)`, and builds the `YuvFrame` that `cacheFrameToDisk` stores. Entries are probably written under the real decoded frame's pts. A seek to a point between frames then misses the origin entry, so `originYuvData` is null and conversion never runs. If it did run, the frame would be stored under a key no later lookup uses. The fix is to resolve the requested time with `getFrameSnapShot(pts).pts` and use that one value for the read, the remove and the new frame. Read, delete and write must agree, or the origin copy is left behind or the converted frame is orphaned. I should check that `getFrameSnapShot` gives the same answer on every call, or hold its result in one local. Snapping only at the call sites would leave other key users inconsistent.

Separately, the seek-cache result's cancel field is now `canceled`. Both places that set it need updating: the cancel check inside the queue-filling loop, and the check after the loop. Other readers of that field probably need the same rename, so I'll search for them. A test should request a pts that falls between two cached frames. It should check that the returned frame carries the snapped pts, the origin entry for that pts is gone, and the converted frame is readable under the snapped key.